The share view model toggles selected roster ids and enabled permissions through a separate helper object for set plus/minus. That is needless indirection for something Kotlin's standard set operators already express. The toggles should read plainly, with the same behaviour as today: add the item when it is absent, remove it when it is present.

Right now, when a roster entry is toggled, the code checks whether `id` is in `tmpState.selectedRosterIds`. It then calls `SetOperations.minusElement` or `SetOperations.plusElement` to build the new set, and writes it into a copy of the state inside a compareAndSet loop. The permission toggle does the same with `editing.enabledPermissions()`. Both are plain set additions and removals wrapped in a helper, and Kotlin's `Set` minus and plus operators already return new immutable sets with that meaning. I'll replace the calls with `selectedRosterIds - id` / `+ id` and `enabled - permission` / `+ permission`, then drop the import.

The thing to confirm is that the helper has no extra semantics, such as ordering or a particular set type, that state equality or `SharePermissionSet` reconstruction relies on. I need to read its implementation before deleting anything. If nothing else uses it, the helper itself can go. The compareAndSet retry logic stays as is. A test should toggle an id twice and get back the original set, and do the same for a permission, so the add/remove symmetry is pinned down.